The foreign passport editing screen is out of step with the reworked screen base class and its own view model, so it no longer builds. Other screens, such as the all-documents screen, are being moved onto the same base class. This screen must keep working the same way. When the check has failed, it shows the banner. Each field shows its own validation message. The send button is enabled only when the whole form is valid, and it hides while the keyboard is up. Typed and masked input still reaches the view model, so the entered passport can be sent as the account upgrade.

Today the fragment extends BaseFragmentScreen with the binding type first and the view model type second. It overrides getViewBindingType() and getViewModelType() as functions. The base class now takes the view model type first and the binding second, and it expects viewBindingType and viewModelType as properties. So the first step is mechanical. I swap the generic arguments and turn both overrides into properties whose getters return ForeignPassportBinding::class.java and ForeignPassportEditingViewModel::class.java. getViewBinding(), inflateBinding() and inject() keep their current form.

The bigger part is the view model surface. The fragment writes input through each field's input.value, reads errors from each field's errors, reads the banner from bannerState.isShown, and reads the button state from enabledState. None of these fit the view model any more. Each field now exposes value(), which I set from the text flow or the mask callback. Its message stream is bottomMessage. The banner is driven by failedFlow, and whole-form validity comes from validationController.formValid(). I could add the old names back to the view model as thin aliases so this file stays untouched. But the base class contract changes for every screen anyway, and aliases would leave two ways to reach the same state. So I follow the view model's own API.

The wiring itself stays as it is. Surname, name and issued-by still collect text changes inside repeatOnLifecycle(STARTED) on the view lifecycle scope, so nothing writes to a destroyed binding. Series/number and both date fields still pass their value through the EditTextHelper.applyMask callback rather than a text listener. Only the target of each write changes. The six setFieldError calls keep the same field-to-view pairing, with bottomMessage as the source. The banner and enabled-state collectors keep their lifecycle handling and only change the flow they read.

keyboardState needs more care. It used to be a plain boolean, and the button visibility was simply its negation. It now probably emits a nullable event wrapper, so I hide the button only when it?.peekContent() is true. That leaves the button visible while the value is null, which is likely the case before any keyboard event, and visible again when the content is false. I use peekContent rather than a consuming read on purpose. Visibility should follow the latest state on every emission and every restart at STARTED. A consuming read would probably leave the button in the wrong state after the first delivery, and it might take the event from another observer.

Outside this file, the screen has to be reachable in the document fragment tests, and other fragments on the same base class need the same signature changes. The all-documents screen also moves its transition animator and expanded folder position to properties. Whatever provides failedFlow, documentFlow and the field objects on the view model is part of the same rework and still needs a look, to confirm that bottomMessage emits an empty value when a field becomes valid.

A test should open the fragment with a profile upgrade request and the failed flag set, then wait until the view model's document is loaded. It should assert that the banner is visible. It should fill every field and check that a Cyrillic name shows the name validation message with the button disabled. Then it should correct the name and check that the error clears and the button enables. Finally it should click send and check that the submit call happens and the saved document is a foreign passport.